Several places in the app pass bare integers to Android and Java APIs: view visibility values, animation coordinate types, toast lengths, date format styles and colours. Each one needs a comment explaining what the number means, and those comments can drift from the code. Readers should be able to see the meaning directly at the call. Behaviour must stay exactly the same.

In AdManager, the ad view is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The slide-down TranslateAnimation passes 1 as each of its four coordinate types, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. The code is correct, but the meaning sits only in the comments, and a careless edit could change the number without the comment, or the reverse. I plan to use the named constants: View.VISIBLE, and Animation.RELATIVE_TO_SELF for all four type arguments. Using the framework constants, rather than local ones, keeps the values the same and uses names readers already know. The comments then only need to describe what the code does: Y goes from 0 to 1.0 of the view's height, so the view slides down by its full height while X stays put. The file needs an import for android.view.animation.Animation. View is probably already imported, since the code casts to it.

The same cleanup applies in the other classes. AdClickHandler and MobclixAdClickHandler use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. AnimationRunnable's check against GONE and PullToRefreshHeader's RotateAnimation pivots change the same way. RssEntryAdapter uses DateFormat.SHORT and DateFormat.MEDIUM, and Color.TRANSPARENT, which needs its own import. Every constant has the same value as the literal it replaces, so behaviour stays the same. A test could check that the ad view ends up VISIBLE after setup and that the animation still slides down by the view's full height.